The equals() methods in RoleSpecification and several sibling entity classes name the compared object "dst" and the two identifiers "ft" and "st". These names are cryptic and hide the intent of the comparison. They should read clearly as this-versus-other without any change in behaviour.

In RoleSpecification.equals, after the identity check and the instanceof check, the code casts obj to a local called dst. It returns false when either objectID is 0. Otherwise it casts both IDs to long into ft and st and sets ret to true when they match. The logic is fine, but "dst", "ft" and "st" say nothing about their roles. The same block is repeated in Role, RootEntity, ResourceRole, ManagementInfo and RootEntityType, which uses getId instead of getObjectID, and probably in other classes too. I'll rename them consistently to other, thisId and otherId across all copies so they stay uniform.

I could collapse the three zero-checks or pull the comparison into a shared helper. I'm keeping this a pure rename so the behaviour is plainly unchanged and easy to review. Tests should still pin down the existing behaviour. Two instances with ID 0 are unequal. One zero and one non-zero ID are unequal. Equal non-zero IDs compare equal. The same instance is equal to itself.